No test checks that the probe collector, once scheduled through a request context, fetches the GASS program and keeps it so device info is filled in. The existing tests cover individual probe timeouts and timing. I want coverage of the scheduled path so a regression there gets caught.

The current tests in GassSignalsTest drive probes directly, for example checking that a probe past its timeout leaves its field unset. Nothing goes through RequestContext and its collector executor, where scheduling, the fetch and later access to device info all meet. I will install a fake Play Services host with GOOGLE_PLAY_SERVICES_VERSION_CODE so availability checks pass. Then I build a RequestContext for the app and call scheduleNext(0, false), which probably queues a ScheduledRunnable on the collector's executor.

The work runs off the test thread and probably posts back to the main looper, which Robolectric leaves paused. So I idle the main looper and sleep briefly in a loop until getInitFuture() is done. The loop is capped at 250 iterations, so a future that never completes fails the test instead of hanging it. Then I assert that getDeviceInfo().host equals the app's package name. That shows the result was kept and not dropped after the fetch.